The Subhamugurtham screen's filter for a raasi, star and occasion should mark the days that suit the chosen occasion. Our test of this filter cannot tell whether that happens. It picks the first from-year month with house-warming days, and in that month those days may be exactly the marriage days. A screen that ignores the occasion would still pass. The test needs a month where the two occasions differ, and it should check that switching the occasion to marriage marks marriage's own days.

Right now muhoorthamFilterAsksTheServerAndMarksItsDates walks the months of MiddlewareInterface.iFromYear from the first one. It stops at the first month where muhoorthamDates for raasi index 5, the second Kanya star and "hos" is not empty. It then fetches the same stored month again to build the expected list. It checks that list against the server's answer and against markedDates on the page. If "hos" and "mrge" give the same dates in that month, a screen that always marks marriage days, or never reads the occasion spinner, still passes. So the test does not really prove that the occasion choice is honoured.

I'll fetch the stored month once inside a do/while, using a pre-increment from zero so the first month is still month 1. The loop keeps going while the "hos" dates are empty or equal to the "mrge" dates. I reuse that one stored object for the expected lists. This saves fetching storedMonth twice and keeps every comparison on the same data. One catch: if no from-year month has house-warming days that differ from marriage days, the loop runs past the real months. The stored data probably has such a month, but I should check that before counting on it.

With a month where the two occasions differ, I add a second round on the same page. I set subamkariyangal_spinner to position 0, which I take to be marriage, let the host settle, click submit_btn again, and wait. Then markedDates must equal the "mrge" dates for the same raasi and star. This checks that the screen reads the current occasion on each submit, not only the one chosen first. The screen code that handles the spinner may need a fix too, if this fails.